The screen classes and the engine they talk to use names that say nothing true about what the code does. In the settings screen, the method that runs on a back press is called `update()`. The per-frame draw is `onTouch`, and input handling is `onScroll`. The nav bar comes from `getInput()`, and graphics from `getGraphics2()`. The subscription taps call `startTimers`, `resumeTimers`, `stopTimers` and `pauseTimers`, even though they begin purchase or plan-change flows.

This makes the screens hard to read and easy to break. I want every lifecycle hook, engine accessor and billing action named for what it actually does, with no change in behavior.

Today `SettingsScreen` overrides a set of `Board` hooks whose names don't match their bodies. `update()` collapses the plans panel if `plansVisible` is set and otherwise opens `HomeScreen`, so it is really the back-button handler. `onTouch(float)` draws the background and then `drawScreen()`. `onScroll(float)` pulls the event list from `engine.getTouchSource()` and runs the hit tests. `draw()`, `start2()`, `reset()` and `stop()` are empty here, but in `HomeScreen` the same hooks stop or restart website polling, which shows them to be dispose, resume, pause and refresh. The engine accessors are just as opaque. `getInput()` returns the button menu whose frames drive navigation, and `getGraphics2()` is the only graphics source.

The worst case is the billing calls on `BaseActivity`. The monthly option calls `startTimers`, the annual option calls `resumeTimers`, and the plan-change area calls `stopTimers` or `pauseTimers` depending on `getPlan()`. Someone reading this screen cannot tell which store flow a tap starts. `SubscribeScreen` even carries a comment explaining "type 0 resumes the timers", which just restates the misleading names.

I'll rename instead of wrapping the old names with aliases. Aliases would keep two vocabularies alive, and the `@Override` annotations already give me a compile-time check across all screens. The new hook names are `backButton()`, `paint(float)`, `update(float)`, `dispose()`, `resume()`, `pause()` and `refresh()`. The accessors become `getButtonMenu()`, `getGraphics()`, `getBillingManager()` and `getPollController()`. The billing actions become `launchMonthlyPurchase`, `launchAnnualPurchase`, `launchMonthlyDowngrade` and `launchAnnualUpgrade`. Each billing name has to match what the method body in `BaseActivity` actually does, so I'll confirm each body before renaming it. This matters most for the plan-0 and plan-1 branches, where the downgrade and upgrade labels depend on that reading. The private fields in `BaseActivity` get matching names too (`billingManager`, `buttonMenu`, `sensorMonitor` and so on) so the class reads consistently.

The biggest hazard is that the old no-arg `update()` becomes `backButton()` while the old `onScroll(float)` takes over the name `update(float)`. If the abstract `Board` declarations, every subclass, and the caller in the render loop and back-press path don't all move at once, a back press could end up reaching the wrong method. I'll change `Board`, `Engine`, `BaseActivity` and every screen together, then let the compiler flag any stale override. I also need to check that `onBackPressed` and the render thread call the renamed hooks, not just that the signatures compile. Comments mentioning timers, such as the one in `SubscribeScreen`, need rewording.

Inside `SettingsScreen` the logic stays identical apart from the names. The hit-test rectangles, the `getPlan()` branches, the subscription-page URL construction and the nav-frame loop over `getCount()`/`getFrame(j)` with the frame-count 0 or 4 filter are all unchanged. The call order is unchanged too, including `drawHeader` running before the touch checks against the preview and badge positions. The setter `setActiveButton(4)` simply moves to the renamed accessor.

A test should pin the back-press behavior: a first back press with plans visible only hides them, and a second one opens the home screen. It should check that tapping the monthly and annual options reaches the monthly and annual purchase launchers. It should check that the plan-change area calls the downgrade path when `getPlan()` is 0 and the upgrade path when it is 1. Finally, `HomeScreen`'s pause and resume should still stop and restart polling.